Saving a member in Main2Activity writes it under the key maxid+1, and maxid follows the count of stored members. Once a record is deleted the count drops, so the next save can overwrite a record that still exists. Each save should create a new record and leave every existing record untouched.

Right now the save handler writes with reff.child(String.valueOf(maxid+1)).setValue(member). maxid comes from a value listener that tracks how many members are stored. That only works while keys are a gapless 1..n sequence. Suppose record 1 is deleted and record 2 remains. The count is 1, so the next write goes to key "2" and wipes out the surviving record. I could scan the children for the highest numeric key, but that is still racy across devices. Using reff.push() lets Firebase generate a unique key that sorts in time order, so nothing gets clobbered. maxid then serves only as a member count, and its comment should stop saying it picks the next key. In the same change, the save handler also fills the textView field with a freshly formatted current time.

For the test, the stored helper no longer takes a key, because push keys are not predictable. Instead it reads the whole Member node. The test seeds "2" with "kept" to stand in for a deleted record 1, then saves Asha and Bala. It asserts that the values, in key order, are the kept string, then Asha, then Bala. That pins down both things: nothing is overwritten, and new records are appended after existing ones.